The view holders in the flash sale product success adapter still mark their view fields with ButterKnife-style `@BindView` markers, most of them without ids, like many other adapters and dialogs in the shop module. These markers should go so that view lookup no longer relies on annotation-driven binding.

In this adapter, `FlashSaleViewHolder` marks `svGifIcon`, `tvGoToCart` and `tvProductName` with `@BindView`, and `FooterViewHolder` does the same for `rcyRecommended` and `tvTitle`. None of these markers carries an id, so they tie the fields to an annotation binder without saying which view to bind. The same clean-up is happening across the flash sale dialogs, the footer adapters, `PreOrderTCActivity` (including its `@OnClick`) and others. To stay consistent, I only strip the annotations here and leave the field declarations and their package-private visibility as they are.

The risk lies in the holder constructors. If a `ButterKnife.bind` call or a generated binder still fills these fields, they would stay null once the markers are gone, so I still need to check that each constructor assigns its views with `findViewById` or an equivalent. I also need to remove any `BindView` import left unused. A test should inflate both holders and confirm that every field is non-null, with `rcyRecommended` and `tvTitle` set in the footer.